The data-binding classes in the chat group module resolve their layouts through a ResourceIds.LayoutIds holder, not through the module's generated R class. That includes the room background screen, the join-type screen, and the tag, background and online-user item rows. Every other part of the Android build refers to layouts through R.layout, so this separate lookup is an extra thing to keep in sync and a likely source of wrong or stale ids. These bindings should use the standard R.layout ids for their layouts, with no change in behaviour.

Right now each binding class imports com.calnelor.ykchatgroup.ResourceIds. Its static factories pass ResourceIds.LayoutIds.<layout_name> to ViewDataBinding.inflateInternal or ViewDataBinding.bind. In ActivityChatGroupSetRoomBgBinding, for example, inflateViewWithGroupAndComponent, inflateViewWithComponent and bindViewWithComponent all pass ResourceIds.LayoutIds.activity_chat_group_set_room_bg. The problem is that a layout id comes from a second source rather than from the R class that aapt generates. If that holder ever falls behind the real resources, the binding inflates or binds against the wrong id. The unchecked cast to the binding type would then fail at runtime, which the existing comments already warn about.

The fix is to import com.calnelor.ykchatgroup.R and use R.layout.<same_name> wherever the layout id is needed. I keep the layout names the same, so activity_chat_group_set_room_bg, item_chat_group_tag_setting, item_select_chat_group_bg, item_chat_group_online_user and activity_chat_group_join_type keep their names. I also leave the method signatures, parent handling and attach flags as they are. I'm not adding a new indirection or a constants wrapper, because R is the canonical source and the build keeps it current. As the in-file comments say, all three factories in a class share one id, so all of them have to switch together. Mixing sources inside one class could let them disagree.

Other bindings in the module probably need the same change. Once they are all converted, I still need to check whether anything else refers to ResourceIds before I can say if it can be deleted. A test should inflate each binding through each factory and confirm that it returns a non-null instance of the expected type, with its views such as tvTag or the title bar bound. bindViewWithComponent on a view inflated from the same layout should also succeed.